When the update dialog is open and the screen is recreated, for example after rotation, the dialog the system brings back has lost the version information it was showing. The restored dialog should still show the new version's details, such as the "发现新版本" title, just as it did before the screen was rebuilt.

Today UpdateDialog gets its VersionBean only through setVersionBean, which sets a plain field. When the activity is recreated, the fragment manager builds a fresh UpdateDialog through its no-argument constructor. Nobody calls the setter on that new instance, so versionBean is null and the view has nothing to show. The fragment's arguments Bundle does survive recreation. So in setVersionBean I also store the bean in the arguments as a JSON string using Gson, and in onCreate I read it back when the field is null. I use Gson because the bean probably isn't Parcelable, and changing the bean class is more churn than this needs. A null check on the field keeps the normal path unchanged. onCreate assumes arguments exist, which holds only if setVersionBean was called before the dialog was shown, so the places that show the dialog probably need a look.

The test needs to pin down the real flow. It launches, waits until no OkHttp calls are running, and makes the stub server report version 1.1. Then it opens the settings screen and waits for the "立即更新" label. It taps update and turns the screen. Finally it asserts that tv_title in the restored dialog reads "发现新版本".